Multi-page printing and text rendering misbehave. Once the first page is full, later pages get nothing, because drawing stops for good. Long text lines wrap at the wrong length, and wrapped paragraphs take an extra blank line of height. QR code data that contains non-ASCII characters comes out truncated or garbled. Each page should fill in turn, text should wrap to the printable width with the correct height, and QR payloads should be kept exactly as written.

The draw loop stops when mBaseline reaches mAreaHeight. The comment says mBaseline is never reset and keeps growing across pages, with drawing shifted back by mAreaHeight for each page. So once the first page is filled, every later call breaks at once and consumes nothing. The limit has to be the bottom of the current page, mAreaHeight * (mPage + 1). I am assuming mPage holds the pPage passed in, and I still need to check that. Resetting mBaseline would also work, but it would break the offset scheme the comment describes.

The wrap routine passes mAreaHeight to breakText as the maximum width, which is plainly wrong; it should be mAreaWidth. The loop also compares breakedChars against the whole pText length, not against what is left. When the last fragment fits, breakedChars is still below the total length whenever txtIndex is above zero. That fragment therefore adds one more line to top and custAdvance, and the loop runs an extra pass on an empty substring. I will compare txtIndex + breakedChars against the length, always advance txtIndex, and loop while txtIndex is short of the end. A zero return from breakText still ends the loop.

For the QR code, fin comes from String.indexOf, so it counts characters, but it is used as an index into getBytes(). With multibyte characters those indices drift apart. substring(13, fin) keeps everything in character indices.

Tests should cover a second page that actually draws, and a wrapped paragraph whose advance equals its line count times the spacing. They should also check that a QR payload with accented characters survives unchanged.